The login options binding still looks up its child views through the view-binding library's ViewBindings helper. Other binding classes in this package are moving off that helper and onto the project's own child-view lookup, so this class should do the same and no longer import ViewBindings. Binding must behave exactly as it does now. Each required view is found by ID and checked in the same order, and a missing view still fails the bind. That includes fbLoginLine, which is checked for presence only. This matters because a partial migration leaves binding classes depending on two lookup paths.

Right now LoginOptionsBinding's bind routine calls ViewBindings.findChildViewById(rootView, id) for fbLoginLine, googleLogin, idCantLoginTip, idLanguageLayout, phoneLogin and policyView. It casts each result to its declared type and breaks out of the missingId block on the first null. The class imports androidx.viewbinding.ViewBindings only for these calls. FgmMineBinding, LoginPhoneBinding and LoginSmsCodeBinding are being switched to d_2.D from androidx.camera.core, which takes the id first and the root view second. This class needs the same switch so the package stops depending on ViewBindings.

I'm keeping the swap mechanical. I replace each call with d_2.D(id, rootView), drop the ViewBindings import and add the d_2 import. The casts, the null checks, the ordering and the break-to-missingId flow all stay as they are, so a wrong view class under an ID still throws ClassCastException rather than reporting a missing ID. LoginSmsCodeBinding also drops the ViewBinding interface for s4.a and renames getRoot to b. I'm not doing that here: this class keeps its ViewBinding import, and mixing in an interface change would widen the change for no reason. The name d_2 doesn't say much, so I still need to confirm that D searches the root's descendants the way findChildViewById does. It must also return null for an absent ID rather than throwing, or else the missingId path silently changes.

Because the order of arguments is reversed, I check every call site for (id, rootView) rather than the old (rootView, id). A test should pin down three things. Inflating the real layout binds successfully. Removing fbLoginLine, which no field keeps, still fails with the missing-ID error naming it. When several views are absent, the error names the first one in check order.